The settings dialogs' shared click handler reaches into preference internals: it reads the manager and key straight from fields, writes a `value` field, and takes the multi-select result from the old list adapter. The multi-select preference and its row adapter are being moved onto the public androidx API, so this handler has to follow. After the move, confirming the reordering dialog must still store and persist the rows in their displayed order, with their checked state. The reset-all confirmation must keep working.

The listener switches on `type`. Case 0 calls the static `SettingsActivity.confirmResetAll` with the activity cast from `target`. The default case handles the multi-select recycler preference. It reads the serialized rows from `RecyclerListAdapter.getValuesString()` and asks `callChangeListener`. If that is accepted, it sets `preference2.value` and writes the string under `preference2.mKey` through `preference2.mPreferenceManager`. Those fields go with the internals the preference is dropping. The preference now builds its dialog rows with `PreferenceValues`, which keeps the open dialog's rows statically and serializes them as "IDX:VALUE" pairs in display order. Reading from the old adapter would therefore return stale or empty data.

I read the result from `PreferenceValues.getValuesString()`, because the rows live in that class's static state and not in the dialog. I assign it to `storedValue`, which the preference already passes into the adapter as the starting value. For the manager and key I use `getPreferenceManager()` and `getKey()` rather than any field, since the preference now calls `setPersistent(false)` and saves the string itself. For reset-all I call an instance method on the activity, `resetAllAndRestart(dialog, i)`, instead of the static helper. `SettingsActivity` needs that method, and any other callers of `confirmResetAll` still need a look.

The null checks stay. If the manager or its shared preferences are null, the field is still set but nothing is persisted, and notifyChanged still runs. A rejected change listener leaves everything untouched. A test should open the dialog and toggle a row, then confirm. It should check that the exact pair string lands under the preference's key, and that nothing changes when the listener returns false.